The layer list's legend toggle sets its arrow icon from bare numeric resource IDs. Those numbers silently point at the wrong image, or none, whenever the resource table is regenerated. Expanded layers should reliably show an up arrow and collapsed layers a right arrow.

In LayerControlPresenter, the legend toggle code measures mThematicLegendLayout and stores legendHeight. Then it branches on viewHolder.layerItem.selected. When selected, it sets mLayerThemeDropDownButton to 2131230888, shows the legend, and animates only if the current height differs from legendHeight. Otherwise it sets 2131230891 and hides the legend. Those literals are generated R values fixed at some earlier build. Any added or removed drawable can shift them, and nothing ties them to the intended arrows. I'll use R.drawable.arrow_up and R.drawable.arrow_right so the compiler resolves them.

Other places need the same treatment: MapLayersFragment, EditPointStyleFragment, LeftButtonClickListener and MapToolbarClickListener. I'll also confirm that arrow_up and arrow_right exist as drawables. The colour literals like 2131099676 and 2131099904 have the same problem, but I'm leaving them alone here. A test should toggle a layer item and check which drawable the button shows in each state.